Three problems show up in the audio control utility. First, clearing the utility stops playback and sending but leaves any audio-saving recording running, so a save can keep writing after everything should be torn down. Second, the level calculation counts silent (zero) samples as 0 dB, which is louder than any real quiet sample and skews the result upward. Third, when a save starts for a different device or template with the same audio parameters, the running save is reused and keeps writing to the old file. The save should go to the file the caller asked for.

Today `clear()` calls `stopPlayAudio`, `stopSendAudio` and the watcher-stop methods, but never `stopSaveAudio`. The record-and-save thread therefore survives a clear and keeps recording into its file. The comment on the reuse check says `stopSaveAudio` nulls `recordAndSaveAudioThread`, so calling it from `clear()` also makes sure a later save builds a fresh thread. I place the call next to the other stop calls.

In the amplitude-to-decibel routine, a zero sample keeps amplitude 0 so that `log10(0)` is never taken, and its decibel value is 0. These samples still count in the divisor. Every nonzero sample gives a decibel value of at most 0, because its amplitude is at most 1.0 against the 2^15 full scale. So a silent sample gets the highest possible value, which is backwards, and silence pushes the result, probably an average, upward. Skipping zero samples would change the divisor and how silence weighs in. I keep the divisor and give zero samples the smallest nonzero amplitude, 1/32768, about -90.3 dB. That still avoids the log of zero and treats silence as the quietest level. A test should check that an all-zero buffer gives about -90.3 dB rather than 0, and that mixing zeros into a quiet signal lowers the result.

For saving, reuse depends only on `checkAudioRecordBeanSame` plus the thread being alive. The save path is built from `ddid` and `templateId` only in the branch that creates a new thread. A new template with matching parameters reuses the old thread, which keeps writing to the old `.aac` file. I build `savePath` before the check and require it to equal `recordAndSaveAudioThread.getAudioSavePath()`, with a null guard. The creation branch then uses the same variable.

If the path differs, the existing else branch runs. It first deals with the old thread and then creates the new file, and `FileOutputStream` truncates any existing content. Tests should cover three cases: a repeat save with the same path reuses the thread, a different `templateId` starts a new thread on the new path, and `clear()` leaves no save thread running.